The detail-screen tests skip the real path users take to get there. The voucher test builds its own intent with a hand-filled voucher code and unique id. It never starts from the user's vouchers list, so a broken list-to-detail handoff would still pass. Nothing checks that tapping the rating stars on a news item or on a trainer's profile, while logged in, opens the rating form for that item. I want these tests to reach detail screens by tapping rows the way a user does. I also want them to check that the stars open the right rating form.

Today the voucher test logs in the demo user and then opens VoucherDetailActivity straight from an Intent it builds itself, with "vcode" and "uniqueid" put in by hand. That shows the detail screen renders a code as a QR. It says nothing about whether the vouchers list passes those extras correctly. The news test and the staff test already reach their details through the menu and row taps. Neither one exercises the rating stars on those detail screens, and the stars are the part that depends on the detail context the list passes on.

For the voucher I'll start from the vouchers controller ("1309"). I wait until "Welcome drink" is findable in its decor view, tap it, and open whatever VoucherDetailActivity intent the app fires next. The existing checks stay as they are: the title is "Welcome drink" and the QR ImageView has a drawable. They now prove the whole chain instead of half of it. I'll do this through StartApp's controller, find, tap and next helpers rather than build more hand-made intents. The listings and favourites tests elsewhere are dropping their inline listing JSON for the same reason.

For news I'll add a new test. Open the news menu ("1002"), log in the demo user, tap "Summer timetable", and open the resulting NewsDetailActivity. One edge case is timing: the rating_view may exist but not be visible until the login state and the item have loaded. So I wait for it to be non-null and shown before tapping it. The tap should start ZenteTixWebViewActivity, and I find the WebView inside it. Its URL is loaded asynchronously, so I wait until getUrl() is non-null before asserting. The URL should start with the ratings form path with a userid parameter. It should also contain contentid=n1 followed by the current session token from SessionProvider. Asserting the token ties the form to the logged-in session, not just to the content id.

For the trainer I'll extend the existing staff test rather than duplicate its navigation. After the name and subtitle checks, I log in, tap rating_view, and check that the next ZenteTixWebViewActivity intent carries a "url" extra containing "&contentid=s1&". Checking the extra, and not the loaded page, keeps this short. It still proves the list handed its detail context on to the stars. I need new static imports for find and tap, and android.webkit.WebView.

What these tests pin down is that the content id in the rating URL comes from the row the user tapped: n1 for the news item and s1 for the trainer. For news they also pin the session token. For the voucher they pin that the list alone supplies everything the detail needs to draw the code. If the tap handlers or the extras they pass change, these tests should be the ones that fail.